Throughout the sticker app, file reads and writes go through a helper class in the i.x package called z, with methods T0 and y1. Nobody can tell from these call sites what the code does. The helper should be renamed to descriptive names so callers read clearly.

Every place that loads JSON from disk calls z.T0 on a File and gets back a string. That covers contents-native.json here, contents.json, the app catalogue and the remote content file. The writes in the pack-creation binding call z.y1 with the JSON string and the target file. Neither name says what the method does, so a reader has to go look at the helper to follow the code. I'm renaming the class to FileHelper, T0 to readFile and y1 to writeFile. I'm not wrapping the old names in new ones, because one clear entry point is easier to work with than two.

This is a pure rename. This call site keeps its checks: the fileExist test and the TextUtils.isEmpty guard before parsing. The class itself, all the imports and every caller in the project have to change together, or the build breaks. The compiler is the main check here. A small test would pin down that writeFile followed by readFile gives back the same string, and it should also cover what readFile returns for an empty file.